The interests screen does its network calls through classes with short, unclear names (a6, h7, m7, p6, u6) and short method names like s and a. Nobody can tell from them that this is an ordinary JSON POST with custom headers, success and error callbacks, and a request queue. Other screens are being moved onto the standard Volley library types. This screen should use them too, so it reads the same as its neighbours and is easy to maintain. Loading and saving interests must behave exactly as before.

Right now the activity builds two requests. One POSTs the device id to the categories URL. The other POSTs the device id, access token and selected categories to the select-interests URL. Both are instances of h7, built from the method code 1, a URL, a JSONObject body, a p6.b success callback and a p6.a error callback. An anonymous override of s() returns a fresh header map, with the authorization value read from HeaderUtils. Each request is handed to m7.a(this).a(...). On success the reply goes back to text and into parseInterests or handleSaveResponse. On failure the first request calls showError and the save shows a default toast.

The problem is naming, not behaviour. From how they are used, h7 is clearly a JSON object request, p6.b a response listener, p6.a an error listener, u6 the error type, a6 the auth-failure exception that getHeaders may throw, and m7.a(this) the thing that gives back a request queue. Why these names are so short is unclear. Other activities in the project are switching to com.android.volley types: ResetPasswordViaMobileActivity, AddUsernameActivity, LoginWithMobileActivity and ChooseLanguagesActivity all now import JsonObjectRequest, Response, VolleyError and AuthFailureError from the library. This screen should match them.

So I swap the types one for one. h7 becomes JsonObjectRequest. p6.b<JSONObject> becomes Response.Listener<JSONObject>, with a(...) renamed to onResponse. p6.a becomes Response.ErrorListener, with a(u6) becoming onErrorResponse(VolleyError). s() throws a6 becomes getHeaders() throws AuthFailureError. The queue call becomes Volley.newRequestQueue(this).add(...). The renamed methods matter most. If I change only the types and keep the names a or s, the @Override annotations stop compiling. Worse, without them the header override would silently never run, and the authorization header would be lost. Keeping @Override on every method makes the compiler check the mapping for me.

There is another option the code hints at. Some of those other screens import RequestQueueHolder, which is probably a shared queue. I could route these two requests through it instead of creating a queue. I am choosing not to in this step. It is a behavioural change on top of a renaming, and I would first need to check what m7.a(this) does today. The ChooseLanguagesActivity migration uses Volley.newRequestQueue(this) for the same spot, so I keep the two screens consistent. Moving to a shared queue can come later.

The edge cases stay the same. The body is still sent with method code 1. The header map is still rebuilt on every getHeaders call, so a token refreshed in HeaderUtils is picked up. The error path for loading categories still ignores the error itself and lets showError decide based on connectivity. A failed save still only toasts, so the selection stays in place for another attempt. The outer try/catch around building each request is untouched. The rest of the change is the import block: the five unnamed imports give way to the Volley ones. The project also needs the Volley dependency declared, which I should confirm in the build setup. Some inline comments still mention h7 and s, so those are worth tidying.

A test should pin down that both requests go out as POST to the correct URLs, with the expected JSON body keys. It should check that getHeaders returns the content type, method key and current authorization value. It should check that a successful response reaches parseInterests or handleSaveResponse as a string. Finally it should check that an error triggers showError for loading and the default toast for saving.